The goods release screen and its view binding refer to views by hard-coded numeric resource ids instead of named R.id references. These numbers are only valid for one particular build of the resources. As soon as someone adds, removes or renames a resource, the ids can shift. Fields could then bind to the wrong view, clicks could go to the wrong branch, or the screen could fail to open. I want every view reference on this screen, and in the code that binds it, to use the resource's name, so the layout can change safely.

Today GoodsReleaseActivity declares every @BindView with a bare integer, such as 2131231941 for startTv or 2131231847 for selectIv. The @OnClick list and every case label in onClick use the same kind of literal. Nothing in the code ties these numbers to a layout name. A reader cannot tell which view 2131231027 is without searching the generated resource table, and the compiler cannot notice when that table changes. The ids are produced by resource compilation, so any edit to the resources can renumber them. The literals would then silently point at different views, or at nothing at all.

The fix is to replace each literal with its named constant: start_goods_tv, end_goods_tv, time_goods_tv, time_end_tv, goods_agreement and import_titlebar_msg_text. The same goes for the button and the eight goods_et fields, goods_tv_price and select_iv. The click targets become goods_release_btn, end_goods_rl, start_goods_rl, select_iv, goods_end_time_rl, goods_start_time_rl and import_back_relayout. The mapping has to be exact, because several numbers are close neighbours. 2131231971 and 2131231972 are time_end_tv and time_goods_tv, and swapping them would put the unload date into the load-range view. I'll check each one against the current resource table rather than guess from position. The switch cases have to follow the @OnClick list. Otherwise the datePickMode 1/2 branches and the portTarget 1/2 branches would run for the wrong rows.

I could also drop ButterKnife here and call findViewById by hand. That would be a much larger rewrite of how the screen is wired. The annotation form already works once it is given names, so I'm keeping the structure and changing only the identifiers. Behaviour should stay the same: ThrottleGuard still filters repeated taps by v.getId(), and the branches do what they did before.

One constraint needs a look. Both the annotation values and the switch case labels must be compile-time constants. That holds only if R.id fields are final in this module, which is probably true for the app module, but I want to confirm it in the build configuration before relying on it. If the ids turn out to be non-final, the switch would have to become an if/else chain.

This screen's generated GoodsReleaseActivity_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView. It must change in step, and it needs an import of the app's R class. If the activity and its binding disagree, the binding's findRequiredViewAsType throws or binds a field to the wrong view. GoodsApplyReleaseActivity shares several of these ids, including goods_release_btn, time_end_tv and the click-only rows. It also uses raw numbers for drawables, the picker layout, the picker's inner views and a colour. It and its binding should get the same treatment so the two screens don't drift apart. Other screens probably have the same pattern and still need a pass.

For testing, the important thing is that the screen inflates and binds without an exception. Each field should also land on a view of the expected type: startTv and endTv as TextViews, selectIv as a CheckBox, the goods_et fields as EditTexts. An instrumented test can open the activity and tap each click target. It should assert that the start and end time rows set datePickMode to 1 and 2 respectively, and that the port rows set portTarget to 1 and 2. Toggling select_iv should re-evaluate the submit button. A simple source check that no 2131… literals remain in these files would keep the problem from returning.